When the department the app has open (Marketing, for example) is removed on the server and the user refreshes the departments from the drawer, nothing sensible happens. The stored portal or department id no longer matches the fresh list, the refresh fails inside the coroutine, and the drawer keeps pointing at a department that no longer exists. After a refresh, the app should fall back the way it does for a fresh list: select the first portal and its first department, so the stale department disappears and a valid one is shown.

Today, when portalId and departmentId are both set and the portal list comes back non-empty, the code calls it.first to find the stored portal. If the stored id is gone, first() throws NoSuchElementException. A comment says so, and the exception goes to getBaseExceptionHandler(), because the surrounding try/catch only covers launching the coroutine. The code also never checks whether the stored department still belongs to that portal. A vanished department therefore slips past the portal lookup, and the selection stays on something the server no longer knows.

I plan to replace the lookup with firstOrNull. If the stored portal is null, or none of its departments has a groupUniqueId equal to departmentId, I hand off to savePortalAndGetSubscription with the list and the stored ids and return from the launch. I prefer this to catching the exception because the fallback already exists there, and I don't want to maintain a second copy of it. The later selectedPortal lookup can keep using first(), since the guard now makes a match certain. In savePortalAndGetSubscription, the existing check only tests whether chosenPortalId is present in listings. It has to require that portal to also contain chosenDepartmentId, or a stale department would pass straight through. With the tighter check, the fallback resets both ids to listings[0] and its first department, which keeps the !! that follows satisfied.

A test should remove Marketing from the stub data, open the drawer, select Marketing, and press Refresh. It should then assert that Marketing is gone and Human Resources is shown. The existing search test can share the data-removal step.